The compare page class does not compile. After each nested tag (the include, param, a and img tags) finishes, the code steps back to the enclosing tag by calling getParent on the current tag variable. That variable's type has no such method, so the build stops on every one of these calls. I need the class to compile again and keep its current behaviour: after each tag it should still return to the enclosing tag, release and clean up the handler, and return false. This matters because other page classes being fixed at the same time cannot ship while this one still breaks the build.

Each per-tag method in __compare has the same ending. If the handler asks to skip the rest of the page, it releases the tags and returns true. Otherwise it sets currentTag to currentTag.getParent(), calls DependencyInjectionHelper.preDestroy on the handler, calls release(), and returns false. The compiler rejects that getParent call. The cause is probably that currentTag is declared as the general JspTag interface, the same type the other page classes use for their active-tag variables and parameters. JspTag declares no getParent; only Tag (and SimpleTag, with its own definition) does. I should confirm the declared type in this file, but the failure itself settles that it is not Tag.

The same mistake appears nine times: after _jspx_th_include_1, _jspx_th_param_2, _jspx_th_include_3, _jspx_th_a_4, _jspx_th_include_5, _jspx_th_img_6, _jspx_th_img_7, _jspx_th_include_9 and _jspx_th_include_10. I want one fix applied the same way at every site. Missing even one leaves the class uncompilable.

The code offers two ways out. One is to change currentTag's declared type to Tag. That would spread, because the tag methods appear to pass JspTag values between each other, as the sibling pages do with parameters like __parentTag. The parameter types and every caller would then need checking. The other is to cast at the point of use, ((Tag) currentTag).getParent(), and leave every signature as it is. I am taking the cast. It is local, it matches what getParent means here, and it does not change how the methods connect.

The cast depends on the object in currentTag at each site really being a classic Tag. These handlers are dsp-style include, param, a and img tags, and I expect them to be classic tag handlers, so the cast should succeed. If any of them turned out to be a simple tag, the cast would fail at runtime with ClassCastException. That is worth a quick check of the handler classes. The skip-page branch returns before reaching the cast, so it is not affected. The preDestroy and release calls that follow keep the same order. I also need to make sure javax.servlet.jsp.tagext.Tag is imported in this class, as the neighbouring pages now do explicitly. Otherwise the cast will just trade one compile error for another.

For verification, the class must first compile cleanly. After that, rendering the compare page should show that after each nested include, param, a or img tag, processing continues at the correct enclosing tag and the following markup still appears. A case where a tag requests a skipped page should still stop output and release the tags, the same as before.